The contact, header, progress and invitation-history list items refer to the FlexibleAdapter library through unclear names: base classes like `eu.davidea.flexibleadapter.b.a_2`, an adapter type `b_2`, a holder base `eu.davidea.a.b_2`, and overrides that are all called `a`. Nobody can tell from a glance which `a` is the layout, which creates a holder and which binds it. These items should use the library's real class and method names, with no change in behaviour, so they are readable and line up with the documented FlexibleAdapter API.

In `ContactItem` today, three overrides share the name `a`. The no-argument one returns `R.layout.contact_people_item_layout`. The one taking a view and the adapter forwards to `newViewHolder`. The one taking the adapter, a holder and a position casts the holder and calls the one-argument `bindViewHolder`. `ContactViewHolder` extends `eu.davidea.a.b_2`, and every constructor and factory takes `eu.davidea.flexibleadapter.b_2`. I'm mapping these to the library's own names: `AbstractFlexibleItem` for the item base, `FlexibleAdapter` for the adapter, `FlexibleViewHolder` for the holder base, and `getLayoutRes`, `createViewHolder` and `bindViewHolder` for the three overrides. The header item moves to `AbstractHeaderItem` in the same way. Only the names change; the bodies stay as they are.

This can't be done in one file at a time. Every subclass and sibling item overrides the same methods, so `InvitationHistoryItem`, `SelectableContactItem`, `ProgressItem`, `DateHeaderItem` and `ContactHeaderItem` all have to move together, and probably other files that reference these types do too. There's one clash. `InvitationHistoryItem` has a private static helper called `createViewHolder(View, adapter)`, which would collide with the instance override of the same signature, so I'm renaming the helper to `createHolder`. The Javadoc on `newViewHolder` mentions `a()`, so that needs updating. In `ContactItem`, the one-argument `bindViewHolder(ContactViewHolder)` now sits beside the three-argument override. Their parameter lists differ, so that is an overload, not a conflict. `DateHeaderViewHolder` calls the three-argument `super(view, adapter, true)`, and I still need to confirm `FlexibleViewHolder` has that constructor.

Tests should pin down the behaviour:
- each item reports its expected layout;
- `ContactItem.createViewHolder` returns a `ContactViewHolder`;
- `InvitationHistoryItem` yields an `InvitationHistoryViewHolder` through both `newViewHolder` and `createViewHolder`;
- binding through the three-argument method still reaches the cast-based bind without a `ClassCastException`.